Request-bound screens in the app put up their busy indicator through the older loading helpers. Across many view models these calls are being moved to the standard dialog helpers. The bind-address confirmation and the verification-code send on this screen still use the old path. They should show and clear the same busy dialog as the rest of the app, so users see one behaviour everywhere.

In this view model there are two request chains: one that binds an address and one that sends a one-time code. Each calls showLoading() from doOnSubscribe. It calls dismissLoading() at the start of both the success consumer and the error consumer, before it shows a toast or runs AppUtils.handleError. The same helpers are being replaced with showDialog()/dismissDialog() in other view models that extend MyBaseViewModel or AppBaseViewModel. I'll swap all three call sites in each chain the same way and keep every show paired with its dismiss.

I'm keeping the dismiss calls where they are. I'm not folding them into a doFinally, as DrvOptionViewModel does. Both terminal paths here already dismiss before anything else happens, so moving them gains nothing and would reorder against the toast. One edge case: if the subscription is disposed by the lifecycle binding before it emits, neither consumer runs and the dialog probably stays up. That is true today as well, and I'm not changing it here. I still need to confirm that MyBaseViewModel exposes showDialog() and dismissDialog() with no arguments. A test should check that a successful bind, a failed response and a thrown error each end with the dialog dismissed, and that the OTP send behaves the same.